When the QQ share image can't be loaded, the failure toast is shown straight from the calling thread. Share calls may arrive off the UI thread, so this can crash or fail to show. Also, the file stream for the temporary JPEG copy can leak if writing fails. The toast should always appear reliably, and the stream should always be closed.

In QQSDK, when Util.loadImageToBitmap returns null, the code calls Toast.makeText(...).show() directly and returns. These SDK entry points are likely called from the native/Lua side, not the Android main thread, and showing a Toast from such a thread can throw or do nothing. I'll post the toast through mContext.runOnUiThread, keeping the message text and the early return. This matches what I'm doing in the DingDing, Weixin and LuaOcUtil toasts. Here mContext is already the activity, so no cast is needed.

The other problem is the JPEG save. A FileOutputStream is opened, written and then closed by hand. If write throws, the outer catch(Exception e) runs and close never happens, so the stream leaks. A try-with-resources around the stream closes it on both paths, and the existing catch still handles the failure.

To test, call the share with a path that doesn't load from a background thread. The toast should appear without a crash, and the share should still stop there. A normal share should still write the file.